In the tether ability code of EyeAbilities, the lifesteal heal reads its rate through an extra local alias, `bond`, of the already-tuned entry. The alias adds indirection and suggests a separate config source where there is none. The heal should read directly from the tuned entry, with behaviour unchanged, so the code is easier to follow.

Right now, after striking with the per-tick `slice`, the method copies `tuned` into a local `AbilityConfig.Entry bond`, with a comment calling it the tether's lifesteal rate. It then checks `bond.heals()` and heals the owner by `slice * bond.damage.lifesteal`. `bond` is just another reference to the same object as `tuned`, so the name suggests some other "bond" entry when it is really the tuned entry already used for `strike`, `duration()`, `windup()` and `fx.pitch`. That misleads anyone reading it and adds nothing.

I'll delete the alias and use `tuned.heals()` and `tuned.damage.lifesteal` directly. I'm not adding a helper, because the heal is a single multiply and the nearby comment already explains it: the heal uses the slice before convergence amplification. Both names point at one object, so the result can't change. Any existing test that checks a 2.0 slice at 0.35 lifesteal heals 0.7 should still pass untouched. Nothing else needs to change.